The click listeners and the filter that work with the song and video adapters keep a reference to their adapter in a field called `holder` or `adapterHolder`. They sit right beside real view holders, such as `SongViewHolder` and `viewHolder`, which makes them hard to read: `holder.products` looks like view-holder state but is adapter state. The fragment also has two public strings named `extraOne` and `extraTwo` that actually carry the selected track's URL and file name. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

Today `MusicSelectClickListener` takes a `CategorySongFragment.SongAdapter` in its constructor and stores it in a public final field named `holder`. It also stores a `SongAdapter.SongViewHolder` as `viewHolder`. In `onClick` it reads `holder.products.get(position)` to get the title and to set the audio path, local path and duration. It passes `holder.activity` to `MediaMetadataRetriever.setDataSource`, and it finally calls `holder.returnSelectedMusic(info)`. So `holder` is always the adapter and never a view holder. With `viewHolder.rangeSeekBar` on the same line, a reader easily mixes up the two.

I will rename the field and the constructor parameter to `owner`. The adapter owns the listener, and the word doesn't clash with RecyclerView's "ViewHolder". I considered `adapter`. I'm using it in `ProductFilter`, where the field held only the adapter, but I prefer `owner` for the listeners. That keeps `MusicSelectClickListener`, `MusicItemClickListener` and the two `UserVideo*ClickListener` classes consistent with one another. In the user-video listeners the local variable stays `viewHolder` and is still assigned the adapter. That local is also misleading, so it is probably worth a follow-up. I'm keeping this rename limited to the fields.

The field is public, so anything that reads `listener.holder` from outside will break at compile time. I need to check the call sites in `CategorySongFragment` and `UserVideoActivity` for direct field access. Positional constructor calls need no change. In the same change I'm renaming the fragment's `extraOne` and `extraTwo` to `trackUrl` and `trackFileName`. `MusicItemClickListener` writes them and, by its own comment, the download branch reads them. Every reader of those two fields has to be updated, probably inside the fragment's download code, so I'll search the project for both names.

None of the logic should move. The file-name cleaning, the path built from `Music_online_act.downloadDir`, and the duration parse all stay as they are. So do the `(int) (long)` casts on `rangeSeekBar.minProgress` and `maxProgress`. A passing build is the main check. A small test could still fix the current behaviour. Selecting a row whose file exists in the download folder should hand `returnSelectedMusic` an `AudioMusicInfo` with the expected local path, the cleaned name, and the seek-bar range, both before and after the rename.